In the medicament list, loading more items breaks things. The highlighted "hot" row and the row showing its delete control jump to the wrong positions after a new page arrives, and recycled row views pile up as duplicates in the tracked view collection. Appending should leave existing rows where they are.

`doNewItemsCome` appends the new articles after the existing ones with `addAll`. It then shifts `nDelPosition` and `hotIndex` by the size of the incoming batch whenever they aren't -1. That shift would only make sense if items were prepended. Since new items go at the end, every existing row keeps its index, so the shift sends the delete marker and the hot highlight to unrelated rows. The fix is to drop both adjustments rather than recompute them. Prepending isn't what this method does, so I shouldn't make it do that just to justify the offsets.

In `getView`, each call adds the returned view to `views`. Recycled convertViews are the same object, so the list keeps growing with duplicate references. I'll guard the add with a `contains` check. That check is a linear scan, but the number of distinct recycled views is small. I still need to look at whatever iterates `views`, probably for delete-state resets, to make sure unique entries suit it.

A test should cover two things. Set `hotIndex` and `nDelPosition`, append a page, and confirm both are unchanged. Also confirm that repeated `getView` calls with the same convertView leave `views` holding it once.